The header like button component spec still reaches its resource ids through the single umbrella `com.facebook.R` import, writing `R.color...`, `R.drawable...`, `R.dimen...` and `R.id...`. Sibling feed components such as the follow button, the condensed story header and the life-event title have the same problem. The goal is for each file to refer directly to the per-type resource classes it actually uses, so that resource references follow the `$`-style naming these files already use elsewhere. The same ids must keep resolving, and behaviour must not change.

Today this spec imports `com.facebook.R` and reads four resource ids through it. In the constructor it reads `like_action_button_color` to build `likeButtonColors`. In `createLayout`-style code it reads `feed_like_icon` as the glyph and `feed_story_upper_right_button_padding` as the padding. In the static initializer it reads `feed_story_header_like_button` as the `VIEW_TAGS` key. The same file already refers to a nested builder as `ComponentLayout$Builder`. The resource references are therefore the odd ones out. They are probably the reason this file does not line up with how the rest of the project addresses nested classes.

I will replace the single `R` import with imports of the four type classes this file uses: `R$color`, `R$dimen`, `R$drawable` and `R$id`. Each reference then points at the matching class. I could fully qualify every use instead, or import the nested members as `R.color` and so on. Both options would keep a different convention from the `ComponentLayout$Builder` use already here. Importing only the types each file needs also keeps the imports honest. This file needs all four. The follow button needs color, dimen and drawable. The condensed header needs dimen and color. The life-event title needs only dimen, along with `PaddingStyle$Builder` in place of `PaddingStyle.Builder`. Other files probably need the same sweep, and I still need to check for any that import `R` without using every type.

Nothing about behaviour should move. The resource names stay identical. The liked/unliked color choice through `SELECTED_STATE_SET` is untouched. `VIEW_TAGS` is still filled in the static block. A test should pin down that the like button still uses the `feed_like_icon` glyph, the liked and default colors from `like_action_button_color`, the same padding resource, and the `feed_story_header_like_button` view tag. In practice, that the module compiles and those ids match is the main check.